When the history connection settings composite swaps out the edit/delete button selection handling, the old table-buttons listener is never detected or removed. The edit and delete buttons then keep stale handlers and can fire actions twice or act on the wrong table. The old listener should be reliably found and detached from both buttons.

The loop over _editBtn.getListeners(SWT.Selection) tests each entry with instanceof TableButtonsSelectionListener. SWT probably hands back the TypedListener wrapper that addSelectionListener created, not our listener object, so that check never matches. Every listener then falls into the else branch, and the shared TableButtonsSelectionListener stays attached to both buttons. The fix is to recognise a TypedListener whose getEventListener() is a TableButtonsSelectionListener.

Removing it from the edit button through ListenerUtils.removeSelectionListener with the wrapper is still fine, because that wrapper is the one registered on the edit button. The delete button holds a different TypedListener around the same inner listener, so passing the edit button's wrapper there does nothing. I call _deleteBtn.removeSelectionListener with the unwrapped SelectionListener, which SWT matches by its inner listener. I still need to check what the else branch does with other wrappers. A test should rebuild the listeners and assert that each button keeps exactly one table-buttons listener after the swap.